The modal message boxes (yes/no, local info box, close-client abort box) pass bare integers like 2 and 0 as the message/button type to the CTermWindowModal constructor. The meaning of these numbers is unclear to readers. The calls should state the intended box type by name, and their behaviour must not change.

Right now CTermWindowMsgBoxYesNoLocal calls super with 2 as its third argument. CTermWindowMsgBoxLocal and CTermWindowMsgBoxCloseClient pass 0 there, and that includes the overload that takes a CTermWinManager and the screen columns and lines. The trailing French comment only says "type de bouton", so nobody can tell which number gives a question box and which gives an information box. That makes these call sites easy to get wrong when someone copies them. I'm switching to the named type constants, MSG_TYP_QUESTION for the yes/no box and MSG_TYP_INFORMATION for the others. That keeps the constructor signatures as they are, and it's less churn than adding an enum or new constructor overloads.

The one real risk is values. MSG_TYP_QUESTION has to equal 2 and MSG_TYP_INFORMATION has to equal 0, or the button layout changes without anyone noticing. I need to check where those constants are declared and what they're set to. The other arguments stay as they are: default button 2 for yes/no, 1 for the others, and size 0. Any remaining literal uses in other subclasses probably deserve the same treatment. A test should build each box and assert that its stored type and default button match the values from before the change.